The slideshow page indicator calls pager, adapter, motion-event and touch-slop helpers through one-letter names such as `a`, `b` and `c`. Its page-change callbacks have the same kind of names. None of these say what they do, and they do not match the standard support-library API the rest of the views are moving to. As a result the indicator does not line up with the page-change listener contract, and its drag and measurement code is hard to read or check. I want the indicator to use the proper, readable support-library calls and callbacks. Counting, dragging, multi-touch and listener forwarding must behave exactly as they do today.

Right now the indicator reads its touch slop through `ViewConfigurationCompat.a`. It gets the page count through `adapter.b()` in several places: drawing, the touch guard and `measureLong`. Its touch handling uses `MotionEventCompat.a`, `b` and `c` with different arities. It reads a bare field `viewPager.c` and calls `viewPager.c()`, `a(deltaX)` and `d()` to drive a fake drag. Its three page-change callbacks are named `b(int)`, `a(int, float, int)` and `a(int)`, and they forward to `pageChangeListener` under the same names. The neighbouring indicator and the scrubber drawer are being moved to `ViewPager.OnPageChangeListener` and `PageIndicator` with their real method names. This class has to follow, or it will probably stop satisfying the interface it declares.

The core work is mapping each opaque name to its real meaning, and the overloads are where mistakes would hide. `MotionEventCompat.b(ev)` with one argument is the action index, but `b(ev, i)` with two is the pointer id. `a(ev, id)` finds a pointer index, and `c(ev, index)` reads x. I have to settle each call by its arguments and by what the surrounding code does with the result. In ACTION_POINTER_UP, for example, the first call yields an index that then feeds a pointer-id lookup, so those are `getActionIndex` and `getPointerId`. For the pager, the field read `c` sits next to `c()` in an "already dragging, or start one" condition, so it is `isFakeDragging()` / `beginFakeDrag()`. `a(deltaX)` is `fakeDragBy`, and `d()` in the up/cancel branch is `endFakeDrag`. The touch slop becomes `getScaledPagingTouchSlop`, which fits a pager-style gesture.

For the callbacks, the one taking only `state` is `onPageScrollStateChanged`. The one with position, offset and pixels is `onPageScrolled`, and the single-int one is `onPageSelected`. The forwarding calls must be renamed to match, or an external listener would silently stop getting events. The `@Override` annotations are helpful here, because a wrong name will fail to compile instead of quietly adding an unused method. The comment in the scroll-state callback points at `a(int)` and should name `onPageSelected` instead.

I could keep the short names and add a thin wrapper layer, but that keeps the unreadable calls and does nothing for interface conformance. Renaming in place is smaller and matches what the sibling classes are getting. Nothing in the logic changes. The slop check, the `lastTouchX` bookkeeping, the snap behaviour around `lastSettledPage` and the width formula all stay as they are.

Other places need a look as well. The `pageChangeListener` field type and the `setOnPageChangeListener` signature in this class probably need the same treatment as in the rect indicator. The `PageIndicator` interface itself and any imports probably also need checking. The new vertical pager and any other users of these helpers should use the same names, so the listener types stay shared.

A test should pin down several behaviours. A drag that stays under the slop must not start a fake drag. Crossing the slop must begin one and feed step deltas into it. ACTION_UP or CANCEL must end the fake drag only when one is active. Lifting the active pointer in a two-finger gesture must switch tracking to the other pointer without a jump in x. Each page-change callback must update the indicator and reach an attached listener with the same arguments. With 5 pages, radius 10 and no padding, the measured width should still come out to 141, as the existing comment states.